VideoListFragment has dead code that clutters it and hides what it actually does. The constructor picks a random grid span that is never used. The scroll listener builds a throwaway StringBuilder. Both Retrofit callbacks declare a local totalPages that shadows the field and is never read. The wanted outcome is the same behaviour with these leftovers gone, so the paging logic is easier to read and maintain.

The constructor computes randomGridSpan from gridSpans using a new Random and then drops it, so the only effect is a wasted allocation. The scroll listener evaluates new StringBuilder().append(mCanScroll) and ignores the result. In the two response callbacks, each declares a local Integer totalPages and also assigns VideoListFragment.this.totalPages. The local is never read. It exists only to shadow the field, which is why the qualified form is needed. Dropping the local and the qualifier in both callbacks, and keeping a plain totalPages = data.getTotalPages(), still writes the field the scroll check reads in totalPages >= page. Removing the random pick also leaves the Random import unused, so that goes too. The constructor body ends up empty but I leave it in place. I'm doing the same tidy-up in VideoActivity, with redundant locals such as cpage, cat and manager.

Before removing the shadowing local, I need to check that nothing later in either callback reads it. If something did, it would now read the field, which holds the same value right after the assignment. The risk is low, but this is the one real edge case. None of this should change behaviour. A useful check is that after a response with N total pages, the scroll listener stops loading more once page passes N.